The splash screen can hang or crash when the network is unreliable. On devices that have no Wi-Fi or no mobile radio, checking connectivity crashes the app before it starts. When the version check, the auto-login or the user fetch fails, because of an IOException, a non-2xx HTTP response or a bad reply, the splash screen just stays up and the user is stuck. Whenever one of these steps fails, the app should move on past the splash, either to the main screen or to the normal delayed-loading path. Failed responses should not leak, and the saved-credentials reader should be closed after use.

In `initwifi`, the code calls `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getNetworkInfo(TYPE_MOBILE)` and then calls `isConnectedOrConnecting()` on the result directly. `getNetworkInfo` returns null when the device lacks that network type, for example a Wi-Fi-only tablet, so this throws an NPE on the very first screen. I'll treat a null result as not connected and short-circuit with `!= null &&`. That keeps the existing `||` logic as it is. Calling `getNetworkInfo` twice per type is slightly wasteful, but it's cheap and keeps the edit small.

The bigger problem is the dead ends. In `requestToLogin` and `requestUser`, when `isSuccessful()` is false nothing happens: no message reaches `mHandler`, so the splash never advances. The catch blocks in the worker threads only print the stack trace, so an IOException is also a dead end. I'll make a non-successful response close its body and throw an IOException that carries the status code. That sends HTTP failures and transport failures down the same catch path. In that catch, I'll post to the UI thread with `runOnUiThread` to start `MainActivity` and `finish()`. That lands the user on the main screen, probably as not logged in, instead of a frozen splash. I'm not routing this through `mHandler` because no existing message code is meant to mean "fall through to main". A direct runnable is clearer than inventing a new `what` value.

For the version check, the non-successful branch already calls `DelayLoading()`, but it leaks the response body, so I'll close it there. The IOException catch around `requestToVer` does nothing today, so it will now call `DelayLoading()` as well. In the handler case that parses the response (the one whose catch is `catch (Exception e)`), a parse failure also stalls, so that catch will call `DelayLoading()`. One thing I still need to look at: `DelayLoading` is now also called from a background thread in the IOException catch. I need to check whether it posts to the main thread or touches UI directly. If it does UI work, that call should be wrapped the same way.

Separately, the saved-credentials reader stays open after `readLine()`. I'll close the `BufferedReader` right after reading, which also closes the underlying streams. A fuller try-with-resources rewrite would be nicer, but the surrounding method already has its own error handling, so a plain close is enough for now. The early close doesn't cover the case where `readLine` throws, which is acceptable here.

Tests should cover these cases. A device where `getNetworkInfo` returns null for one or both types should not crash, and should count as offline when both are null. A server returning a non-2xx status for login or user should end with `MainActivity` started and the splash finished. An IOException from the version request, or a malformed version reply, should reach `DelayLoading`. Nothing should call `startActivity` twice if both a failure and a late success arrive, which is worth checking once the flows are traced end to end.